The noise reduction setting in the camera plugin can't be changed. Whenever the camera reports any supported noise reduction modes, every capture request asks for "fast", no matter what the caller wants. Users need to be able to pick off, fast or high quality and have that choice reach the capture request. Fast should stay the default until a mode is chosen.

Right now NoiseReductionController builds modeToValue, which maps off to 0, fast to 1 and high quality to 2. In updateBuilder it returns early when z2 stays true, which the comment ties to the device listing no modes. Otherwise it always writes modeToValue.get(NoiseReductionMode.fast) into CaptureRequest.NOISE_REDUCTION_MODE. The mode is hard-coded in updateBuilder, and nothing in the class holds a selected value, so callers have no way to influence it.

I'll add a private field for the current selection and set it to fast in the constructor, so the default behaviour stays as it is. I'll add a setter that stores the chosen mode. updateBuilder will look up that field in modeToValue and keep the same early return, so nothing is written when no modes are available. I'm storing the enum rather than the raw integer because the mapping already lives in modeToValue.

One edge case: the setter doesn't check the mode against the modes the device supports, so a caller can request an unsupported mode. Whether that check belongs here or with the caller still needs a look. Callers of this class probably need wiring to call the setter.

Tests should pin down three things. The default request carries 1. After setting off or high quality, the request carries 0 or 2. When no modes are listed, nothing is written even after a set.